On the password introduction screen, the remove-password and change-password buttons are crossed: tapping remove is treated as a password update, and tapping change is treated as a deletion. Each button should trigger its own operation so users get the flow they chose.

Right now the click listener on mTvRemovePsd sets operationType to OPERATION_TYPE_UPDATE_PASSWORD, and the one on mTvUpdatePsd sets OPERATION_TYPE_DELETE_PASSWORD, before both call doOperation(). Any check against these named constants, probably in doOperation or in a later result handler, therefore takes the wrong branch for each button. The fix is to point each listener at the matching constant.

There is a subtlety. UPDATE is currently 2 and DELETE is 3, so the remove button has always produced 2 and the update button 3. If anything handles the raw value, such as an intent extra, a request code or a server call, it has effectively learned 2 = remove and 3 = update. I still need to check that. Rather than risk breaking it, I swap the values as well, making DELETE 2 and UPDATE 3. The numbers each button emits then stay the same, and only the name-based comparisons become correct. OPERATION_TYPE_SET_PASSWORD stays 1. A test should pin down that tapping remove yields operationType equal to OPERATION_TYPE_DELETE_PASSWORD with value 2, and tapping update yields OPERATION_TYPE_UPDATE_PASSWORD with value 3.